In the order list presenter, the pop-up menus for the first picker (the one that shows "没有数据" when its list is empty), showTradeType and showPayWay each build their menu entries into a local called list1. The name says nothing about what the list holds, so a reader has to trace the stream to learn it is the display names. The goal is a clearer name in all three places, with no change in behaviour.

Each of the three menu builders in OrderListP streams the posType list of EnumBean.KVBean through getName() and collects the result into a List<CharSequence> named list1. That list is then passed to PopMenu.build().setMenuList. The first builder only does this after the null-or-empty check, which otherwise shows "没有数据". The other two do it straight away. The name list1 is a leftover placeholder, and it hints at a list2 that does not exist. I rename it to names in all three methods, since the list is exactly the names shown as menu text.

This is only a local rename, so nothing outside each method changes. The click listeners get their text and index from PopMenu and do not refer to the local directly, though I will check the listener bodies to be sure none of them captures list1. I am not pulling the repeated stream-and-build code into a shared helper. Each listener probably does something different with the selected index, and merging them is a larger change than a naming fix needs. The compiler catches any missed reference, and behaviour stays the same. I don't think a new test is needed beyond confirming that each menu still lists the KVBean names in order.